The comment blocks above the many small id helpers in CommonHelper are wrapped at a narrower width than the rest of the code. Short sentences break early and leave a stray word or two on a second line, so the file reads unevenly next to sibling helper classes that need the same cleanup. I want these comments reflowed to the project's usual line width, with no change to behaviour. Call sites elsewhere also need two string operations in the class's gated static style: trimming a string, and replacing every occurrence of a substring.

CommonHelper holds a long run of tiny static int methods. Each returns either 0x1a0000 or 0 and has a one-sentence comment saying which activity or adapter id it completes. The comment says either that the method turns a 0x7f12 half into 0x7f08, or that the constant is already a view or layout id. The code is fine. The comments, though, wrap at roughly 80 columns, while the surrounding code clearly runs wider. The getLayoutInflater helper just above them, for example, is a single long line. Many comments therefore break right before "0x7f08." or "view id.", which is noise.

I will reflow every one of these comments to the wider limit and leave the method names, bodies and return values exactly as they are. Nothing about 0x1a0000 versus 0 should move, because those values pair with constants at the call sites. Most comments then fit on one line. A few still run over, such as the progressBar note for ImageGeneratorActivity, and there I wrap at the last word that fits, even if that leaves "id." alone on the next line. The logoImageKey comment covers both PassGenActivity and SplashActivity, so it stays three lines and just gets filled more evenly. The same reflow is going into StringDecoder, DelegateHelper and AppUtils, so the helper classes end up consistent.

The second need is two string helpers that other classes can call. The class's existing pattern is a static method that takes Object arguments, casts them to the concrete type, and guards the call behind a gate, returning null on the other branch. AppUtils already has a trim helper of this shape that tests AndroidBridge2.getGate() >= 0. In CommonHelper I will gate on AppHelper.getLevel() < 0, following how the callers expect it. That direction differs from the >= 0 checks nearby, so it still needs a look that AppHelper.getLevel() really is negative at runtime. Otherwise both helpers would quietly return null.

For the replacement helper I want String.replace, not replaceAll. The comment promises that every target is replaced by the replacement, and replace does that literally. replaceAll would treat the target as a regex and the replacement as a pattern with group references, so dots, dollar signs or backslashes in the inputs would behave surprisingly. For trimming, String.trim strips leading and trailing characters up to and including space, which is what a plain trim means here.

There are edge cases with the Object parameters. A null text casts to String without complaint but then throws on trim or replace, and the same holds for a null target or replacement. That matches how the sibling helpers treat null today, so I am not adding special handling. An empty target in replace inserts the replacement between every character and at both ends. That is standard String behaviour, and callers should not pass one by accident.

Tests should check the following. The trim helper removes surrounding whitespace and keeps interior spaces. The replacement helper replaces all occurrences, not just the first, and treats regex metacharacters literally. When the gate is not met, both return null. I would also add a quick check that the reflowed id helpers still return the same values, 0x1a0000 for getContentId, logoImageKey and the other "0x7f12 into 0x7f08" ones, and 0 for hexInputId, layoutKey and the rest.